The network-change notifier picks its registration path by comparing the SDK level against bare numbers (26 and 21). That makes the version gates hard to read and check. The checks should say which Android releases they mean, and behaviour should stay the same on every device.

Right now startNotifier checks Build.VERSION.SDK_INT >= 26 to use registerDefaultNetworkCallback. It checks >= 21 for the older request-based callback, which can fire several times for one switch. The numbers are correct, but a reader has to know by heart that 26 is Oreo and 21 is Lollipop. This is the same kind of cleanup going on elsewhere, where literal message codes, the "clipboard" string and raw intent actions are being swapped for named constants.

I'll use Build.VERSION_CODES.O and Build.VERSION_CODES.LOLLIPOP. They equal 26 and 21, so the comparisons, the branch order and the fall-through for older devices all stay exactly as they are. I'm not making a new project constant, because the framework already names these levels and lint understands them. The log messages with "26" and "21" can stay as they are. No test should need changing: behaviour at API 20, 21, 25 and 26 should be the same as before.